When a camera effect in the 2D editor is moved or stretched so that its start plus length reaches the lens total, it should be trimmed to end 0.1s before the lens ends. Today it is given a length of nearly the whole lens, so it overruns. Also, after an existing draft is loaded, the editor's stored draft should be the same upgraded draft that the scene was built from.

In `modifyCameraEffect`, `newTime` is the effect's length, not its end time. The check `newStartTime + newTime >= cinemaLens.getTotalTime()` treats it that way, but the clamp sets `newTime` to `getTotalTime() - 0.1f`. That ignores the start, so with total 5 and start 2 the effect still runs past the lens. The fix is to subtract `newStartTime` as well, which gives 2.9 in that case. Edit3d gets the same correction, so both editors clamp the same way. I'm keeping the length-based API because `cameraEffect.modifyTime` takes a start and a time. A test should pin total 5, start 2, length 3.5 to a length of 2.9, and a length that fits should pass through unchanged.

While loading a draft, `this.draft` stores the raw result of `parseDraftJson`, but `initDraft` gets the value from `transformOldDraft`. If that call returns a new object, the field and the scene drift apart. So I'll assign the upgraded draft to the field and pass the field to `initDraft`. I'll also trim the stale comment about the lambda returning null, since the lambda passed to `launchAsync` returns nothing.